The helper classes pulled out of the messaging fragment still call it through indirection shims: a presenter accessor, a `viewModelDelegate`, wrapper delegates and an unclear `x1` scroll call. They should use the fragment's view model and standard APIs directly, so the code is readable and the shims can go.

Today `RefreshRequiredObserver.onRefreshRequired` gets the chat repository through `fragment.presenter.talradorRoomRepository()`. It calls `updateFeedbackMessage()` and marks the adapter's feedback as submitted only when that call reports an update. Either way it then calls `x1(adapter.itemCount - 1)` on `resultList`, whose name says nothing about what it does. The comment says it targets the last index, so I read it as a scroll to the end. I am replacing it with RecyclerView's `scrollToPosition`, which makes that intent explicit. The repository now comes from the `fragment.viewModel.talradorRoomRepository` property, in line with the other helpers that are moving off `viewModelDelegate` and the `*Delegate` wrappers.

The behaviour should not change. The early returns for a false flag and for a missing or wrong adapter stay, and when the list is empty the position is -1, as it was before. I still need to check that `viewModel` exposes `talradorRoomRepository` and that `x1` really was a plain scroll. A test should pin down that feedback is marked only on update and that the list scrolls to the last item in both cases.